UserSettingsFragment_MembersInjector is written against `injectors.MemberInjector` and `providers.InstanceProvider`. It should use Dagger's own `MembersInjector` and `Provider` types, the same ones the other fragment injectors and the app component are moving to. Mismatched interfaces keep the settings screen from being wired consistently into the Dagger/Hilt graph.

Right now the settings injector implements `MemberInjector<UserSettingsFragment>` and holds an `InstanceProvider<SettingsNavigator>`, which it takes through both the constructor and the static `create` factory. Per its class comment, the provider is queried on every `injectMembers` call. Sibling injectors such as the savingStatistics, home, onboarding start, invite friends and referral ones are being moved to `dagger.MembersInjector` and `dagger.internal.Provider`. The component is switching to Dagger and Hilt imports as well. If this class keeps the old types, the component can no longer pass it a provider or use what it returns.

I'll switch the two imports, the implemented interface, the field type, the constructor parameter, and the return and parameter types of `create`. I'll keep the field name `navigatorProvider` and the per-call lookup, so nothing changes in behavior. I'll use imports rather than the fully qualified names the invite friends injector uses, to match the other files. The component call site that builds this injector still needs a check that it passes a `dagger.internal.Provider`. Any test should confirm that `create` returns a `MembersInjector` and that `injectMembers` sets the navigator from the provider each time.